The application object's accessor for the signed-in user is being renamed so that its name says it returns the current user. Every caller, including the channel list's load-more and pull-to-refresh listener, must use the new name, or the build breaks.

Today `ChannelMoreListener` reads the user id through `HiApplcation.getInstance().getUser().getId()` in two places. When loading more, it takes `lastId` from the last entry in `activity.channels` and queues a `ChannelListTask2` for 20 items. On refresh, it re-enables auto-load and asks for the first 20 with a null last id. The accessor is now `getCurrentUser()`, so these two calls must switch to it. The same one-token edit is needed in the wallet, red-bag, circle, sign-in, order and recent-message call sites. One other site also changes how it converts the id, which needs its own check. I would rather move every caller to the single new name than leave an old alias alongside it. After that, a search for the old name should find no callers left.

Nothing else in this listener changes. The page size, the `lastId` logic, the refresh flag and the `presenter` and `type` arguments stay as they are. Null handling does not change either. If no user is signed in, `.getId()` still fails the same way it did before. A test should check that load-more passes the current user's id, the last channel's id and `false`. It should also check that refresh passes the same user id, a null last id and `true`.